The paging fields on PictorialGroupPage are misnamed. `total` actually holds the current page number and `page` holds the total page count, so every list screen that pages through quiz results reads them backwards-looking. Give the fields names that match what the server sends, so the pull-to-refresh paging code is readable and hard to get wrong.

Right now QuizManager fills `total` from the JSON "pageNo" and `page` from "totalPage". The list screens then copy `total` into PageInfo.page and `page` into PageInfo.pageSize, and they treat `1 == total` as "first page, clear the list". The behaviour is correct, but only by convention. TopicDetailActivity even carries a comment explaining that `total` has to be read as the current page. That is a trap for anyone adding a new paged screen. I'm renaming the fields to `pageNo` and `totalPage` to mirror the JSON keys. A comment alone would leave the trap in place, and swapping the parsing to fit the old names would keep the mismatch.

The rename forces every reader to change. That covers the parser, this activity, PictorialQuizFragment and TopicDetailActivity, and the compiler flags any reader I miss. Comments that describe the old mapping need updating too. Nothing changes at runtime. Missing fields still default to 0, so a response without "pageNo" still falls into the append branch. A test should check that parsing puts "pageNo" and "totalPage" into the matching fields, and that page 1 clears the list while later pages append.